The main mod class publicly exposes its own copy of the mod id, "crystal_caverns", as a constant that other code leans on. We want this class to stop publishing that constant, without changing the name of the network channel that clients and servers use to find each other.

Right now `CrystalCavernsMod` declares a public static `MODID` set to "crystal_caverns". Its only local use is building the `ResourceLocation` for `PACKET_HANDLER`, where the value fills both the namespace and the path. Once the constant is gone, the simplest way to keep the channel stable is to write the literal "crystal_caverns" into both arguments. Routing the channel through some other holder of the id would tie this class to whatever shape that holder ends up having. The channel id has to stay exactly "crystal_caverns:crystal_caverns". If it drifts, the two sides can no longer pair on the channel. `PROTOCOL_VERSION` and the version checks stay the same.

The main follow-up risk is other classes that still reference `CrystalCavernsMod.MODID`. I still need to search the project and update each one, probably in the same change, or the build breaks. A quick check should confirm that the channel name still resolves to the same namespace and path, and that nothing left in the project refers to the removed constant.